The privacy dialog's link handling is hard to read because its names don't match what they do. The two marker strings are called `user` and `pri`. The span for the user agreement is called `MyClickableSpan`. The span for the privacy policy is called `MyUserClickableSpan`, which reads as if it belonged to the user agreement. Anyone maintaining this dialog can easily wire the wrong handler to the wrong link. Please give these names that say plainly which document each one refers to. The dialog's behaviour, colours and click destinations must stay exactly as they are.

The dialog builds a `SpannableString` from `privacyText` and marks two ranges in it: the `<<用户协议>>` marker and the `<<隐私政策>>` marker. Each range gets a `ForegroundColorSpan` in `#0099EE` and a `ClickableSpan` subclass. The javadoc on those subclasses says the one on the user agreement opens `WebPageActivity` with "from" set to "from_user". The one on the privacy policy opens it with "from" set to "from_pri". The marker strings live in fields called `user` and `pri`. The span classes are `MyClickableSpan` for the agreement and `MyUserClickableSpan` for the policy. Locals `span` and `span1` hold the instances.

The trouble is purely in the naming. `MyUserClickableSpan` contains "User", yet it is attached to the privacy-policy range. `MyClickableSpan`, which has no hint of its purpose, is the one that really handles the user agreement. `span` and `span1` say nothing, and `pri` is an abbreviation a reader has to decode against the literal. The wiring is correct today, but only by checking which field each `indexOf` uses can one confirm that. A future edit is likely to pair the wrong class with the wrong range.

I'll rename along the two documents. `user` becomes `userAgreement` and `pri` becomes `privacyPolicy`. `MyClickableSpan` becomes `UserAgreementClickableSpan` and `MyUserClickableSpan` becomes `PrivacyPolicyClickableSpan`. The locals become `userAgreementSpan` and `privacyPolicySpan`. I considered only fixing the misleading class name and leaving the fields alone. But then `pri` next to `PrivacyPolicyClickableSpan` would still be inconsistent. Naming every piece after the same concept makes each `setSpan` call self-checking. I'm keeping the "from_user" and "from_pri" extras as they are. They are values another activity probably reads, so changing them is not a rename within this class and would need a look at `WebPageActivity`.

The fields and both inner classes are private, so no other file can reference them. The rename stays inside this class: the declarations, the two instantiations and every `indexOf`/`length()` use in the span setup. The existing comments describing each span by its marker text already match the new names, and the javadoc text needs no change. The span flags, the colour, the `LinkMovementMethod` setup and the highlight colour stay untouched. I need to make sure each renamed field replaces the old one in all six positions of its two `setSpan` calls. A half-renamed call would fail to compile, which at least makes mistakes visible.

A test should pin down that behaviour is identical after the rename. With the dialog shown, tapping the user-agreement text should start `WebPageActivity` with "from" equal to "from_user". Tapping the privacy-policy text should start it with "from_pri". Both ranges should still carry the blue foreground colour with no underline. This confirms the renamed spans still sit on the correct ranges and that nothing swapped during the edit.